The test Javadoc comments in SpatialModelTest still label each test with a "Job" number, such as "Job 1" or "Jobs 4 and 10". MicroModelTest does the same with Jobs 13 to 18. These numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise, and they can mislead once tests are added or regrouped. Each test should be described only by what it checks. A comment that was nothing but a job label should go, and a descriptive comment should keep its text and drop the job prefix.

Right now every test in SpatialModelTest opens with a Javadoc tag that names a job. Some say only "Job 1", "Job 2", "Job 3" and so on. Others add an explanation after a colon, as in "Job 8: the rules send the migrants towards the middle of the grid, so that none is lost". The numbers run through the spatial model and then continue in MicroModelTest, from Job 13 to Job 18, so each test file depends on a numbering that neither file defines.

The labels tell a reader nothing about the test. The method names already say what is tested, for example buildsTheWorldOfTheFirstYear, zonesMarkTheHexagonsAtTickZero and printsTheTableOfTheStationsEachYear. A bare "Job 5" above cohortsGrowIntoTheNextClassInTheFourthMonth adds no information. Where a comment has real content after the colon, the job prefix only delays that content. The numbering also ties tests to one another in odd ways: yearFoldersWithoutShapefiles says "Jobs 4 and 10" even though it is a single test.

I could renumber the jobs, or explain the numbering in a class-level comment. Both options keep a scheme that readers have to decode, and both would need updating every time a test is added or split. It is simpler to drop the scheme. Comments that held only a job label go entirely, since the method name already carries the meaning. Comments with an explanation keep that explanation. I remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word, so "the year folders in ascending order…" becomes "The year folders in ascending order…".

A few cases need care. Some explanations start with a lowercase word that reads fine after a colon but not as a sentence start: "a gillnet fishery…", "rapid and gillnet…", "every class of every cohort…". Each of these needs its first letter capitalised. I also check that no wording beyond the prefix changes. The point is to keep these descriptions exactly as they are, because they record intent that the method names cannot, such as the ascending year order "whatever order the file system lists them in". The @Test annotations and the method bodies stay as they are.

The same cleanup belongs in MicroModelTest, so the numbering does not survive in one file after it is gone from the other. There the bare labels for Jobs 13, 14, 15, 16 and 18 go. The Job 17 comment keeps its explanation in the same form: "With no deaths, each year's line counts the agents of the last one and the newborns of the survey". Other places may also refer to these job numbers, such as documentation or other test files. That still needs a look, but it is not required for the tests to stay correct.

Only comments change, so no new test is needed. The check is that both test classes compile and every test passes as before. A search of both test files for "Job" should then come back empty, which confirms that no label is left half-removed.